Bookmarking or unbookmarking an article from its menu should be saved to the reader's account on the server. A new bookmark should show a banner whose button opens the saved items. A removed bookmark should show a short confirmation. Failures should surface as an error.

Today the article menu's BOOKMARK and UN_BOOKMARK entries call articleInteractor.setBookmarked with the article id, a null, and true or false. I still need to check what that path actually persists and what feedback it gives. The interactor's openDetail(articleId, BookmarkAction?) in ActionsViewModel is the bookmark entry point I want. It currently just opens reading, so I am rewriting it. Inside runVerified, it sends a BookmarkInput through the repository call (the name loadCommentBar is unclear for this, but it is the call I have). On success it shows a banner: the bookmarked text with an action that opens the saved items for BookmarkAction.bookmark, and a removed message otherwise. A null action returns without any request.

The menu then passes BookmarkAction.bookmark or BookmarkAction.none. Only BOOKMARK keeps its view-click log, as the existing comment says. A test should pin down three things: BOOKMARK calls openDetail with bookmark and logs once, UN_BOOKMARK calls it with none and logs nothing, and a repository error reaches showError. Other callers of setBookmarked probably need a look too.